Every activity and fragment passes its view model to data binding through a hard-coded variable id of 2, which can silently bind the wrong variable if the generated ids shift. The purchase confirmation screen's buy button also runs a retry action when it should create the order.

Right now each screen's initVariableId returns the literal 2. The base classes probably pass this to the binding as the slot for the view model. That only works while the generated id for viewModel happens to equal 2. If a new layout variable is added anywhere, the ids can be renumbered. The screen would then compile cleanly but hand its view model to the wrong variable, or drop it. The fix is to return BR.viewModel and import the generated BR class in every activity and fragment that overrides this method, not only in ConfirmBuyActivity. I will keep the override in each screen rather than move it into the base class, so that each class still chooses its own variable id.

In ConfirmBuyActivity, buyText currently gets a ConfirmBuyRetryClickListener, so tapping "buy" retries instead of placing an order. I will swap in a create-order click listener that takes the activity, matching how the other listeners here are built. I still need to check what that listener calls on the activity. A test should check two things: that the bound view model reaches the layout, and that tapping buyText starts order creation rather than the retry path.